The picker demo needs a multi-wheel example: three value wheels plus a unit wheel. Switching between "mm" and "in" should swap the ranges the value wheels offer. The wheels also need consistent gaps between them that follow the theme spacing instead of hard-coded sizes.

PickerLambda12 currently holds only a composable that renders a timePicker with remembered initial positions. Nothing in it supplies the gap that sits after a wheel when several pickers share a row. The new MultiPicker sample in PickerLambda14 builds PickerConfiguration entries that take an afterContent lambda. Each of the first three wheels needs a spacer there. I am giving PickerLambda12 a stable `instance` val: a Spacer whose width is Gds.defaultDimensions.spacing. PickerLambda11 and PickerLambda13 get the same for the first and third gaps. Storing the lambda in a val, rather than writing it inline at the call site, keeps one lambda instance across recompositions. That matches the pattern the top-level lambda vals already use.

This file needs the Spacer, width and Gds imports. A test should check that the gap after the second wheel equals the theme spacing token. It should also check that selecting "in" switches each value wheel from the five metric values to the sixteen imperial ones.